The price-check screen still posts its request and receives replies through an event bus whose types are named e_2 and k_2. It also takes its loading view, toolbar and theme from the older components and theme packages. Other screens are moving to the standard greenrobot EventBus and to the shared app.ui3 and app.theme packages. This screen should follow them, so that replies still reach it and it looks like the rest of the app.

Today CheckPriceActivity builds a fresh EmptyHolderE as its request in onCreate and hands it to e_2.b().f(...). Its two handlers, one for PriceCheckEvent and one for RequestErrorS, carry the @k_2 marker. Each handler acts only when event.request equals the screen's own holder. It pulls LoadingViewCompose and ToolBar from components and AppTheme from theme. The aim is for the screen to post and subscribe through org.greenrobot.eventbus the way the sibling activities are being moved.

I'll swap the post to EventBus.getDefault().post(request) and mark both handlers @Subscribe. The request-matching comparison and the body of each handler stay exactly as they are. Some sibling screens also have to rename an event field from marker or sender to request. That is not needed here, because both events this screen handles already expose request. Registration with the bus probably happens in BaseActivity, and that still needs a look. If it still registers on the old bus, these @Subscribe methods will never fire. I'll also point LoadingViewCompose and ToolBar at app.ui3 and AppTheme at app.theme. The ToolBar parameters have been renamed in other screens, for example to backgroundColor, action and onActionClick. So any ToolBar call in this file needs checking against the new signature.

A test should show two things. First, the holder posted when the screen opens is what a matching PriceCheckEvent or RequestErrorS must carry to change the UI. Second, a reply for a different holder leaves the screen unchanged. On failure the body should still be shown rather than left blank.